The download manager's class keeps its task table as a raw Map and casts each entry to DownloadTask wherever it reads one. It walks the table with hand-written iterator loops, and its parameter names are inconsistent: InitParam is named like a type, and mTaskId is named like a field. This hides type mistakes from the compiler, such as storing a task under an Integer key, which the class comment warns would never be found. I want the class cleaned up so the compiler checks the map's types and the code reads consistently. Behaviour and return codes must stay exactly the same.

Right now `tasks` is a raw `Map` backed by a `HashMap`. Every read casts the result to `DownloadTask`. This happens in releaseTask, in the start and stop paths, and in getTaskInfo, the stats lookup, the content-type blacklist setter, resetTask, addServerResource and removeServerResource. stopAllTask, isFileNameTaken and the connectivity broadcast receiver each build an `Iterator` over `tasks.values()` and cast `next()` by hand. The comment on the field already states the contract: keys are boxed `Long`, because an `Integer` key would never match a lookup by long id. Nothing enforces that contract, since the raw type accepts any key.

Declaring the field as `Map<Long, DownloadTask>` makes the compiler enforce it. Every cast on `get` becomes unnecessary. Each iterator loop becomes a plain for-each over `tasks.values()`, and after that nothing else in the file should need `java.util.Iterator`, so the import can go. I still need to confirm that no other use of `Iterator` remains, though the compiler will report one if it does. I could have kept the raw type and only tidied the loops. That would leave the Long-versus-Integer trap in place, and the field's comment is really asking for the type parameter.

The for-each loop runs on the same `values()` iterator the old loops used, so a task that is null is still skipped, and running tasks are still stopped in stopAllTask. If anything inside that loop removes entries from the map, the result is the same as before. I want to check what the release step there does, but that is not something this cleanup changes. The generic type also does not fully protect lookups, because `get` takes an `Object`. A `get` with an `int` argument would still compile and silently miss, so the lookups must keep passing long ids. getTaskInfo and addServerResource take `long`. I should confirm the other lookup methods do too, and that every `put` site widens to long. With the typed map, a put with an Integer key would now fail to compile, which is the point.

The renames only change identifiers. `InitParam` becomes `initParam` in init, so it no longer reads like the type it is declared as. `mTaskId` becomes `taskId` in getTaskInfo and addServerResource, matching the other methods. In getTaskInfo the value written into `taskInfo.mTaskId` is the same parameter under its new name. The null check in init still returns 10008, and the running-state check and the 10000 and 10001 paths are untouched.

In the connectivity receiver, a local `DownloadManagerImpl manager` only copies `this.manager`. Dropping it means `synchronized (manager)` and `manager.tasks` resolve to the receiver's `manager` field, which is the same object. That holds unless the field is reassigned while the receiver runs. It is probably assigned once, but I should check whether it is final, because the lock object now comes from the field directly.

Since no behaviour should change, tests should pin down the current behaviour. A task created through the manager must be found again by its long id in getTaskInfo, and `mTaskId` must be filled in. stopAllTask must stop running tasks and release every task. A connectivity change must call `updateNetworkType` only on running tasks. init with a null context or null param must still return 10008. An unknown id must keep returning the same error codes as before.